The battery-swap start handler does not compile because it refers to names that do not resolve: the fragment's lease status, the swap animation view, the call that plays the animation, and the dispatcher for the vehicle check. The swap flow needs this handler to work again. It should record signal readings from the reserved vehicle, play the success animation when the scan finishes, and run the vehicle check in the background.

The closure handles scanner callbacks. On DeviceFound it keeps the RSSI only when the reservation's ble_id is non-null and equals the scanned device address, appending it to viewModel.requestHistory. On DeviceScanCompleted it sets the successful_swap raw animation, estimates whether the vehicle is in range from the collected history, and if so launches BatterySwapProcessFragmentCheckVehicleInfoAndVerifyQrCodeClosure on lifecycleScope. The trouble is the references. leaseStatusResponse, swapAnimationView, the one-letter g() call and Dispatchers.c don't line up with what the fragment, its binding, Lottie and kotlinx.coroutines actually expose. The fragment probably exposes leaseStatus and the binding swapAnimation. The intent is clearly playAnimation() and Dispatchers.IO.

I'd rather point the closure at the real members than add alias properties on the fragment just to keep the old names alive. The logic stays as it is. A null ble_id still records nothing, and an out-of-range result still takes the else branch. The sibling swap closures use the same dispatcher, so they need the same IO fix. The qrCodeHandler calls there also need a look for nullability. A test should check that only readings matching ble_id are recorded, and none when ble_id is null. It should also check that scan completion plays the animation and that an in-range result launches the check closure on IO.